Preference helpers pass a bare `0` as the mode to `getSharedPreferences`. This happens throughout the utility class and in the push-registration callback that stores the registration id. The number hides the intent: a reader has to remember that `0` means the file is private to the app. That makes the code harder to review and easy to get wrong when someone copies it.

Every one of these calls should state its mode by name. Stored data must keep working exactly as before: the same file names, the same keys and the same default values, with nothing lost across an upgrade.

Every preference helper in `AppUtils` follows the same shape. It calls `getSharedPreferences` with a file name that matches the key (except "regid", whose key is "rid"), passes `0` as the mode, and then either commits through an editor or reads with a default. The helpers cover:
- first login, with a default of true
- mail subject
- the registration id under "regid"/"rid"
- the last update date
- the header, footer, content and title text sizes
- the cached news list and news detail JSON

The registration callback in `GCMIntentService` writes "rid" into the same "regid" file, also with `0`. None of these calls is wrong in behaviour. The problem is that the literal says nothing about intent.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant's value is `0`, so the file each helper opens is unchanged and data stored by existing installs is still found. I am deliberately not touching the file names, the keys, the defaults or `commit()`. Each of those would carry a real behavioural risk. Renaming a file would orphan stored values. Moving to `apply()` would change when a write reaches disk, and the comment on `setFirstLogin` relies on `commit` writing before it returns.

I also considered consolidating all of these files into one shared preferences file, which the repeated pattern invites. I am rejecting it here because it needs a migration step and would mix a readability cleanup with a data-layout change.

The writer and the reader of "regid" must stay in step. `GCMIntentService.onRegistered` writes the id and the `AppUtils` getter reads it back, so both get the named constant together. In the same spirit, `MainActivity` registers its receiver and reads the broadcast extra with hard-coded strings. Those should point at the named values in `CommonUtilities`, probably the same ones the sender uses, so that the action and extra names cannot drift apart. I still need to confirm those constants hold the same text as the current literals.

Some oddities are outside this change, and I will leave them for a separate look rather than bundle them in:
- `getHeaderTextSize` opens the "headertext" file, discards the result and returns an empty string. I will give it the named mode like the rest, but the fact that it never returns the stored value needs its own fix.
- The registration-id getter compares `sub_share.equals(null)`, which is unusual.
- The news getters stop parsing at the first item that lacks a field.

None of these change with this edit.

A test should pin down that behaviour is preserved. For each setter/getter pair, writing a value and reading it back through a fresh call should return the same value. The defaults should still hold:
- `isFirstLogin` is true on an empty store.
- `getMailSubject` and the text-size getters return an empty string.
- The news getters return an empty list when nothing is stored.
- `getLastUpdateDate` falls back to its yyyy-MM-dd default.

The news setters should still ignore null or empty input and keep the previous cache. A value stored under "rid" by the registration callback should be returned by the `AppUtils` getter. Finally, a preferences file written before the change should still be readable afterwards, which confirms that nothing moved.